The feedback device-info screen builds its layouts with opaque single-letter references for the base modifier and for the alignments it passes to its row and column measure policies. Nobody reading the code can tell which alignment each layout uses or why the two display modes differ. Please switch these to the standard, named Compose modifier and alignment values, in line with the other screens being cleaned up the same way. The rendered screen must not change: same alignments, same spacing, same padding, same composer flags. Only readability should improve.

Right now both display modes of `FeedbackDeviceInfoContent` start from `androidx.compose.ui.j.a` as the base `Modifier`. That value is the root of every width, padding, spacer and border chain in the file. The measure-policy calls receive `androidx.compose.ui.b.m`, `b.j` or `b.n` as their alignment argument. Mode 0 uses `b.m` for its two `rowMeasurePolicy` calls and `b.j` for its `columnMeasurePolicy`. Mode 1 uses `b.n` with flag 48 for its row policy and `b.j` for its column policy. The code runs correctly. The problem is that these names are unclear. A maintainer cannot see the alignment choices, and the comment in mode 1 can only say the policy uses "alignment b.n, unlike mode 0" without saying what that means.

The neighbouring screens that change in the same pass settle what each name stands for. `j.a` becomes `Modifier.Companion`. `b.m` becomes `Alignment.Companion.getStart()`, `b.j` becomes `getTop()`, and `b.n` becomes `getCenterHorizontally()`. `b.e` and `b.c` map to `getCenter()` and `getTopEnd()`, though this file does not use those two. I apply exactly that mapping here so every file reads the same way. The substitution has to be one-for-one and must not touch any flag. The 0, 6 and 48 arguments stay as they are, and so do the `SpacingArrangement(10.0f, true, SpacingSpec.INSTANCE)` arrangements and every padding and size value.

There is one oddity I have to handle deliberately. In this file the helper named `rowMeasurePolicy` receives what becomes a horizontal alignment (`getStart()`, `getCenterHorizontally()`), and `columnMeasurePolicy` receives `getTop()`. In `PaddedContentLambda` and `PostPreviewContent` the pairing is the other way round. It is unclear whether the helper names in this file are mislabelled or the call sites are. I could "correct" the alignment to suit the helper name, but that would change behaviour, because the value passed would then be a different object. So I keep the value identical and only make it legible. Renaming the helpers is separate work, and it first needs a look at what `LayoutResource.rowMeasurePolicy` and `ArrangedLayoutResource.columnMeasurePolicy` actually construct.

The edit itself is small. `Modifier` is already imported, since it is the declared type of the locals, so `Modifier.Companion` needs nothing new. I write `androidx.compose.ui.Alignment.Companion` fully qualified, which avoids touching imports in this file. Unlike `SaleOfferContent`, this file imports neither `b` nor `j` directly; it reaches them through qualified names. That means no import lines go away here. The `companion` and `companion2` locals keep their names and keep feeding the same `androidx.compose.foundation.layout.c.d`, `c.f` and `a.g` calls.

The mode 1 comment still mentions `b.n`. Its point still holds: mode 1 uses a different alignment from mode 0. With the named value now two lines below it, a reader can resolve it immediately, so the comment is not misleading. I also have to check that each `getStart()` or `getTop()` call returns the same instance the old static held. If it did not, a policy cached by the composer could see a changed key and recompose or remeasure needlessly. Companion getters on `Alignment` return stable constants, so I expect equality to hold, but I will confirm it.

A test should pin down that nothing visible changes. A screenshot or layout-bounds test of both modes should show the mode 0 info rows laid out from the start edge and the two feedback buttons spaced 10 apart. In mode 1, the padded row should lay its children out the same way as before, still different from mode 0. The full-width, 12 and 20 padding, and 16 and 20 spacer sizes should all be unchanged.